The DashedLine view draws its dashes along the very top edge when horizontal and along the left edge when vertical. With a thick stroke, half of the line falls outside the view and is clipped. The line should run through the middle of the view in both orientations.

Right now onDraw starts the path at (0, 0). It runs to (width, 0) when orientation is 0, otherwise to (0, height). So the horizontal line lies on y = 0 and the vertical one on x = 0. A stroke is centred on its path, so half of the stroke width is drawn outside the view's bounds and gets clipped. The dashes also sit off-centre against whatever the view is laid out next to.

The fix is to offset the path by half the cross-axis size. The horizontal case becomes (0, height/2) to (width, height/2), and the vertical case becomes (width/2, 0) to (width/2, height). I'm keeping the same ternaries on orientation so the structure stays familiar. Using width / 2f and height / 2f keeps the math in floats, so odd pixel sizes don't truncate. The dash pattern and phase stay unchanged.

A check worth doing is that a horizontal view whose height equals the stroke width shows the full dash thickness. The same should hold for a vertical view whose width equals the stroke width.